Parsing the Link header for the Q&A list breaks on some inputs. A header without a '>' makes the parse fail, and when the header lists several entries the code may pick one that is not the next page. The paging URL should always be the address of the rel="next" entry. When there is no such entry, "" should be stored so paging stops cleanly.

Right now the Q&A list request removes every '<' from the Link header, then cuts at the first '>'. If the header has no '>', indexOf gives -1 and substring(0, -1) throws. The existing comment admits the header "must contain '>'". The code also ignores rel. A header such as a prev entry followed by a next entry would give the prev address. The same hand-rolled parsing appears in the Q&A detail list request, the detail list request and SearchActivity's saveNextRequestUrl, and the SearchActivity copy differs a little. So I am not patching this one spot. I am moving all of them onto one shared helper, UriUtil.getNextPageLink, which takes the header and a fallback value.

Here the fallback is "", which keeps hasNextPage() false as it is today. The other callers pass NO_NEXT_PAGE or null. SearchActivity checks for null instead of comparing indices. Tests should cover these cases: a single next entry, a next entry that is not first, a header with no next entry, and malformed input with no '>'. The last two should return the fallback and not throw.